Several Robolectric test classes each start the stub server and point the app's host setting at it by hand, and each does it slightly differently. Some clear the setting instead of restoring it, and one never stops its server. Every test that talks to the stub server should get the same setup and the same clean teardown, without copying boilerplate into each class.

In ApiClientTest the server is created with port 0 and the stubs/server/data directory and started in a @Before. The host property is captured at construction, and the one test shown points HOST_PROPERTY at server.baseUrl() itself. The @After then calls System.setProperty(HOST_PROPERTY, host) unconditionally. If the property was unset to begin with, that setProperty call with a null value throws instead of restoring. The other classes vary in their own ways. CoolRingActivityLRTest clears "dawdler.host" rather than restoring the earlier value. FeedbackViewModelTest starts a server inside one test and never stops it. FeedbackActivityLRTest restores correctly. It is the same lifecycle written four ways.

I'll move that lifecycle into a JUnit ExternalResource rule in the stubserver package. Its before() starts the server and sets dawdler.host. Its after() restores the captured value, or clears it when it was null, and then stops the server. I prefer a rule to a shared base class because Robolectric test classes already differ in setup. Each class then exposes server through stub.server. With the rule in place, ApiClientTest's test no longer sets the property itself, because every test in the class gets it. Any other tests there that rely on the build's default host still need a look. A test should pin down that the stub URLs come back prefixed by server.baseUrl().